Two boolean flags in the inbox DM fragment, the one that records an empty feed list and the one that records an in-flight request, break the usual Kotlin naming style for booleans. Readers cannot tell at a glance that they are yes/no states. They should read like the project's other booleans, and behaviour must stay exactly the same.

In cacheModified, when the transaction carries a "data" map with a "FEED_LIST" entry, the code sets gotEmpty to whether that list has size 0. If either key is missing, gotEmpty keeps its old value, as the comment says. After that branch it clears reqSend. Both are plain booleans, but their names read like verbs, not states. I am renaming them to isGotEmpty and isReqSend to follow the is-prefix convention. This is a rename only. The conditions, the size check and the moment reqSend is reset to false all stay the same, and I am updating the comment so it names the new property.

Nothing else in the project changes, so the declarations are probably in this class, and every other read and write of these two flags here has to move to the new names too. I still need to check that the base class does not define or use properties with the old names. The existing behaviour is the thing to guard. A response with an empty FEED_LIST should set the empty flag to true, a response with no FEED_LIST should leave it as it was, and the request flag should be false after the cache update.